The city-dependent requests in this screen and across the app read the city code and name from the "2" variants on CityManager. The goal is for all callers to use the single getCityCode and getCityName accessors. Then one source decides the current city, and coupon, red-packet, banner and search requests all agree on which city they mean.

Right now SearchRedListActivity builds its GetCouponRequest with the shop name from the intent, the page number and size, lat and lng, and CityManager.getCityCode2() as the city code. The same pattern appears in RedListActivity, CouponListActivity, LifeFragment, ShopDetailActivity, BaseLocalActivity, SearchProductActivity and MeCountRequest. LifeFragment also uses getCityName2 for its location label. Keeping two parallel accessors lets callers drift onto different city values. I'm moving every caller to getCityCode and getCityName, and leaving everything else in each request unchanged.

I'm not trying to reconcile the two variants inside CityManager. I still need to check whether getCityCode returns the same format the server expects, because the "2" variant may have existed for a different code format. The comment in SearchProductActivity mentions getCityCode2 by name, so it needs updating too. Once nothing references the "2" accessors, they can probably be removed. A test should check that the red-list request carries the code returned by getCityCode.